Some course and user pages echo the course title or user login as raw markup. A title like "<b>x</b>" renders bold on the grade-scale customization page and several survey pages instead of appearing as literal text. Every page should display these values exactly as typed.

Right now the gCourses handlers put the raw `title` (or `course`) into the Hashtable. `Parser.parseHtml` then substitutes it into the templates as is. The grade customization form, the survey menu and form, the survey browse page and the deleted page all do this. The two gUsers methods do the same with `gslogin`. The REMOVE and BROWSE course paths already come out escaped in the existing assertions. I want the same `Util.escapeHtml` treatment wherever a title or login is only displayed.

I'll escape at the point where the value goes into the Hashtable, not inside Parser. Parser is generic, and templates may rely on inserting markup. I keep passing the unescaped `title` to `listGrades`, `dbSurvey.records`, `makeSurvey`, `surveyQuestions` and `removeSurvey`. Those are data lookups and need the real name.

The value also lands inside a `value="..."` attribute. So whether `Util.escapeHtml` handles quotes still needs a look. The test for GRDCUSTOMIZEFORM on grades.html should pin down both "Grade scale of &lt;b&gt;x&lt;/b&gt;" and the escaped value attribute. A matching test on gUsers' EDIT frame should check the escaped `gslogin` link.